Meeting times in the main page list come out wrong for anything in the 12 o'clock hour: "12:30 PM" and "12:30 AM" land twelve hours off. Also, when a start time cannot be parsed, a recycled row keeps showing another meeting's address and time. Both rows should show correct or empty values.

The adapter parses imsMeeting.startTime with a SimpleDateFormat in Locale.ENGLISH using the pattern "MMM d, yyyy K:m:s a". K is the 0–11 hour, but the server strings probably use a 12-hour clock where 12 is written as "12". Under lenient parsing, "12 PM" becomes hour 24, which is midnight of the next day, and "12 AM" becomes noon. Switching the letter to h, the 1–12 hour, makes 12 map to hour zero of its half-day, so the 12 o'clock hour parses correctly and hours 1–11 still parse as before. The comment next to the pattern needs the same correction.

The second problem is the catch block. It only prints the stack trace, so m_textAddressTime keeps whatever a recycled convertView last held. The branches that set this text probably run only after a successful parse, so clearing it to an empty string on failure is the simplest fix and needs nothing else changed. Tests should check that "12:30:00 PM" gives noon, "12:30:00 AM" gives just after midnight, an ordinary afternoon time is unchanged, and a malformed string leaves the field empty.